The sticker code still treats the sticker list as a list of untyped objects. Every read has to cast to OwnStickerObject just to get at the package id, the sticker id or the remove flag. This makes the code noisy and pushes type mistakes to runtime. The list should carry its element type so these reads work directly and mismatches are caught when compiling.

In StickerListRefresher, the loop walks CountryRefreshFragment.getStickers(host). For each entry it casts to OwnStickerObject and compares getPackageId and getStickerId against the selected sticker. On the first entry where both match, it sets remove to true, adds that entry to getSelectedStickers, and breaks. OwnStickerDeleteListener does the same kind of cast on adapter.stickers. The casts are needed only because the collections are probably declared raw or with a wider element type. The cure belongs at the declarations: make the sticker lists generic over OwnStickerObject, then drop the casts at each use. Wrapping the casts in a helper would only hide the problem.

The loop's logic stays as it is. It still needs both ids to match, still marks only the first match, and still breaks after it. Whatever feeds these lists must now type-check as OwnStickerObject. I still need to look at the getters in CountryRefreshFragment and the adapter's stickers field, and at any other casts around them. A test should check that only the first entry matching both ids gets remove set to true and is added to the selected list.